The composable `SupplierComponents.SupplierErrorDialog` is misnamed. It draws an inline notice card, not a dialog, and the name misleads anyone reading or calling it. It should be named `ErrorCard` to match what it renders, with its restart wrapper and its doc comments changed to match.

`ErrorCardRestart` is the restart lambda for the card composable. Its `invoke` re-enters `SupplierComponents.SupplierErrorDialog` with the saved title, message, confirm and dismiss texts, `allowDismiss`, `restartFlags(changed)` and `default`. Its doc comment already calls this "the inline notice card", so the class name and the function name disagree. Once the static method on `SupplierComponents` becomes `ErrorCard`, the call in `invoke` has to follow, or this class stops compiling. The KDoc on this class and on `ErrorCardContent` should name the new function too.

The signature, argument order and flag handling stay exactly the same, so only the name moves. Other callers of `SupplierErrorDialog` probably exist elsewhere and still need a look. A test should check that a recomposition through `ErrorCardRestart` still reaches `ErrorCard` with the same arguments. It should cover the case where `allowDismiss` is omitted, since that path depends on `default`.